In the experience-loading callback of ExperienceCommentedFragment, the local holding the page of experiences from the server is called `experienceList1`. The name sits next to the fragment's `experienceList` and is easy to confuse with it. It should get a clear name, and behaviour should stay exactly as it is.

The response handler forces `experienceResponse!!` and reads `.experience` into a local named `experienceList1`. If that page is non-null, it appends it to the fragment's `experienceList`. It then shows the adapter's loader row only when the page size equals `experienceRangeSize`, and calls `notifyDataSetChanged`. The trailing "1" makes the page look like a second copy of the accumulated list, when it is really just the latest page. I'm renaming it to `experiences`, which says what it holds and stays distinct from `experienceList`.

This is a rename of a single local inside the same block, so nothing outside it needs to change. The null-body throw, the null-list skip and the full-page check all stay as they are. I won't touch the `!!` or the comparison here, because that would change behaviour. No new test is needed. Existing pagination behaviour should still hold: a full page keeps the loader row, and a short page hides it.